The method names on GoodsCartContract don't match what the presenter does. addToCart fetches store info. removeFromCart hits add_class_num. showCartView subtracts goods. setChecked loads the cart list. loadCart runs the must-category check. clearCart rebuilds the cart from a previous order. Anyone reading the activity's calls gets the wrong idea. The interface should name each operation for what it actually does, so callers and the implementation can be read without guessing.

Right now every method on the contract describes a different job from the one it triggers. In FastStoreHomePresenter, addToCart sends a GET for store info, and removeFromCart only posts store_id to add_class_num. updateCartItem adds goods, keeping cartItem for the success callback and addButton to re-enable on failure. showCartView subtracts goods. setChecked stores loadCartFlag and requests the cart list. loadCart hides the cart and runs the must-category check. clearCart rebuilds the cart from an order at given coordinates. The parameter names are misleading too: rtView is really the add or subtract button, and check is a load-cart flag.

I'll rename every method to describe its request and give each parameter a role-based name, keeping the parameter types the same. The presenter's overrides and each call site in FastStoreHomeDetailsActivity have to be renamed together. That includes the dialog's sure button, which subtracts, and the paired store-info and add_class_num calls on startup. I should search for any other implementers or callers. Behaviour doesn't change. A compile, plus a check that each screen action still reaches the same endpoint, covers it.